Tapping a home banner whose link is a bare word such as "promo", with no separators, crashes the app instead of being ignored. Such a tap should do nothing harmlessly, with no screen opening, and the banners around it should keep opening their detail screens as before.

In BannerView's click handling, the banner's siteUrl is split into parts. A launch URI is built only when there are at least three parts, but the click is then always tracked with `EventTracker.trackBannerClick(split[1])`. For a value like "promo", the split probably yields a single element, so reading index 1 throws before anything else happens. I want to keep the tracking call and fall back to the whole siteUrl when there is no second part, the same value the other branch already reports. I prefer that to dropping the event or wrapping the handler in a catch, which would hide real failures. With fewer than three parts no URI is built, so the tap should start nothing.

In DetailsTest's banner test, I set banner 1's SiteUrl to "promo" before launching MainActivity. Between the existing checks for banners 0 and 2, I switch to page 1, click it, and assert that no activity was started. The click must not throw, and banner 2 must still open its screen afterwards.